The NotificationAction constructor and getIcon are hard to read. Parameters carry meaningless names like i, charSequence and pendingIntent. The icon type check compares against bare numbers such as -1 and 2, and the SDK checks use raw 23 and 28. A reader has to already know what each number means to follow why a resource id is kept or dropped. I want this code to read clearly, with descriptive names and the icon-type and API-level meanings visible at each check. Behaviour must stay exactly the same, because notification actions and their icons depend on it.

Today the constructor takes an icon id, a title and an intent, but calls them i, charSequence and pendingIntent. It builds an IconCompat only when the id is non-zero, then works out the icon's type. If mType is -1, it asks the platform icon: directly through getType on SDK 28 and up, and through reflection between 23 and 27. If reflection fails, it falls back to -1. Only when the type ends up as 2 does it keep iconResId. getIcon later uses that value to rebuild the icon if icon is null, through a local variable that is also just called i.

Nothing here is broken. The problem is that the meaning lives only in the comments and in the reader's memory. I want the checks themselves to say what they mean, so I'll compare against IconCompat's type constants for the unknown and resource types and against Build.VERSION_CODES.M and P. Keeping the literals and adding more comments is the other option, but comments drift from the values. A named constant says the same thing at the one place where it matters. I'll also rename the parameters to iconId, title and intent, and the getIcon local to resId. The comments that mention -1 should then say "unknown", so they match the code.

The main risk is an accidental change in behaviour. I still need to confirm that IconCompat's unknown-type constant is -1 and its resource-type constant is 2, since those are the values being replaced. M and P are the platform codes for 23 and 28. The new title parameter shadows the title field, so the assignment has to keep its this. prefix, and limitSize must receive the parameter. The fallback inside the reflection catch must use the same unknown constant, so a failed lookup still keeps no resource id. Related files are probably getting the same kind of cleanup, such as the parameter renames in RemoteInputUtil, but nothing else needs to change for this one.

A test should pin down the existing behaviour. An icon id of 0 gives a null icon, an iconResId of 0, and a null result from getIcon. A non-zero resource id on a supported SDK keeps that id in iconResId. The title is passed through limitSize, and actionIntent is the intent that was passed in.